Before any document is chosen, the editor's canvas and the window's working net are two different empty nets. Anything added to the working net at that point never appears on screen. The canvas should always show the net the window treats as current, from startup on, including after File › New.

Right now `workingGraph` starts as its own `OPNetDelegate` wrapped around a fresh `OPNetModelFactory.createEmptyOPNet()`. The viewer, meanwhile, starts on its own empty graph. So `getWorkingGraph()` and `opNetViewer.getGraphLayout().getGraph()` are different objects until a document is selected. Edits go to a net nobody sees. The fix is not to build a second empty net and try to push it into the viewer. `workingGraph` should start as the viewer's own shared empty delegate, so both are the same object from the start. That object must be a single shared instance on the viewer, which may need adding or checking there.

In the "New" branch, `graph_chooser.refreshWithNewSelection(aKey)` already selects the new net. That selection probably drives the switch of working net and the redraw. The extra `modelContentChanged()` after it then probably acts on the freshly made net a second time, so I am dropping it. I need to confirm the chooser's selection path really does everything that call did.

The window test should assert that the working graph is the same object as the viewer's layout graph at startup. A documents test should cover:
- Two successive New commands produce consecutively numbered "Untitled OPN Graph" names.
- The earlier net stays in the chooser.
- Places added afterwards are counted and pass the renderer's vertex include predicate.